The photo adapters still import resources and the image loader from scattered packages: R from app.resources and ImageLoader from z9. Each adapter also calls a differently named load method for the same job. PhotoAdapter should use the app's own R and the shared util.ImageLoader with its single load-image call, so the adapters behave consistently.

PhotoAdapter currently imports R from app.resources and ImageLoader from z9. When it binds a non-null photo, it calls ImageLoader.loadLocal with the photo's data path. The other adapters have the same problem under different names: CameraPhotoAdapter uses loadLocal, PhotoSelectAdapter uses loadPhoto, AlbumAdapter uses loadFile and MosaicAdapter uses loadThumb. These are parallel loaders for what is really one operation. I am standardising on util.ImageLoader.loadImage and on the R class from photo.video.filter.hd.camera. I am not keeping a per-adapter alias, because that would just preserve the fragmentation.

In PhotoAdapter this comes down to swapping the two imports and replacing loadLocal with loadImage. The empty-item branch keeps calling ImageLoader.clear, and I assume util.ImageLoader offers a clear method with the same shape; that still needs a look. The z9.PermissionRequester import stays as it is. Any R.layout and R.id names this file uses must exist in the new R class, which I should check. A quick test should confirm that binding a photo loads it with CENTER_CROP, and that position 0 with showEmptyItem clears the view and uses CENTER_INSIDE.